The course module's list items and screens get their layouts, strings, colours and view ids through a `CourseResources` indirection: holder classes such as `CourseResources.Layout2`, `StringRes`, `Color2` and `Id`. Everything else in Android uses the generated `R` class. Because of this split, readers have to look things up in two places. It also hides how resources actually resolve, and it makes the module harder to maintain and refactor.

This applies to the teacher-sound list item and its nested audio list, and to similar classes across the module. They should refer to their resources the standard way. Rendering and behaviour must stay exactly the same.

`TeacherSoundItem` uses `CourseResources` in three places. `onAttachView` returns `CourseResources.Layout2.item_teacher_sound`. The nested `TeacherSoundAudioAdapter` is built with `CourseResources.Layout2.item_teacher_sound_audio`. The listen-number text is formatted from `CourseResources.StringRes.course_audio_course_teacher_sound_listen_number`. Each of these just forwards to a resource id. The wrapper adds a layer of naming without adding anything useful, and the same pattern runs through the other course classes: answer items, the live-course item, and the video lesson fragment.

I'll import `com.sollevia.course.R` and replace each reference with its direct counterpart: `R.layout`, `R.string`, `R.color` and `R.id`. I keep the resource names identical so the rendered layout and text don't change. I considered keeping `CourseResources` and only tidying its nested class names. That still leaves two ways to name the same resource, so it doesn't fix the problem. `R2` stays where ButterKnife's `@BindView` needs it, since those annotations require compile-time constants that `R` in a library module may not provide. Plain runtime lookups like these are fine with `R`.

The formatting logic stays as it is. The listen-number call still passes either the Integer 0 or a String, so the format must accept both. I'm only changing where the format string id comes from. This class's click listeners and image loading are also left alone.

Every other class that imports `CourseResources` needs the same treatment. Once nothing references it, `CourseResources` itself can probably be deleted, but I need to search for remaining uses first. I also need to check that each name exists under the matching `R` nested type, in particular whether `R.color` entries like `bxs_color_text_primary` come through from dependency modules.

Tests, or simply a build followed by a screen check, should confirm that the teacher-sound row inflates, its nested audio list renders, and an empty listen count still displays without a format exception.